The member-list adapter FeedMembAdap passes raw literals to Android framework calls. It uses the string "layout_inflater" and the string "connectivity" when it looks up system services, and the number 0 for view visibility. The code works, but a reader has to know what each magic value means. A typo in a service name would also compile and only fail at runtime. The goal is for these calls to use the framework's named constants, so the code says what it means. Behaviour must stay the same: which buttons show, and how the online check responds. Sibling adapters are getting the same cleanup.

FeedMembAdap's getView creates its LayoutInflater by calling getSystemService with the string "layout_inflater". When the viewer's id matches getFollowCount or getBr is "1", it shows the remove and mod buttons by calling setVisibility(0). The getCheck2 "1" and "2" branches also use 0 to show the mod badge. isOnline calls getSystemService with "connectivity". Each literal equals an Android constant: 0 is View.VISIBLE, and the two strings are Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE. The problem is readability and typo risk, not a bug. The same file already writes View.GONE for hiding remove, so the bare 0 next to it is inconsistent.

The fix is to swap each literal for its named constant and keep the logic and ordering untouched. The getCheck2 checks still run after the getBr checks and still override them. Because the constants have the same values, the compiled behaviour does not change. I considered tidying getView more broadly, for example reusing convertView, since the comment says a fresh row is inflated every time. I'm leaving that alone because it would change behaviour and this is meant to be a like-for-like cleanup. The file probably already imports Context, since it holds a context and passes it to SharedPrefs, but I should confirm the import before relying on it. View is already used for View.GONE.

The same sweep should cover the sibling adapters. GroupListAdapter's setTypeface(null, 1/0) should become Typeface.BOLD and Typeface.NORMAL, and GroupMemberAdapter's Toast durations 0 and 1 should become LENGTH_SHORT and LENGTH_LONG. There's no new behaviour to test. A check that rows still show remove and mod under the same getBr and getCheck2 conditions, and that isOnline still returns false with no active network, is enough to confirm nothing shifted.